When the phone sends an image to the watch, the watch cannot get the image out of the synced data. It reads the item's data map and asks for the asset under the "image" key, but nothing is there, even though the request does carry an asset. The result is that the watch never shows the picture. The image request should be built so that, read back the way the watch reads it, its data map holds the asset under "image", next to the existing "index" and "time" fields. The test should also read requests the way the watch does.

The image path currently puts "index" and "time" into a DataMap and attaches the asset to the PutDataRequest. The test checks that the request is sent to "/image", that it is urgent, and that its assets contain the expected asset. That last check passes however the asset is attached. The watch does not look at raw request assets, though. It probably goes through DataMapItem and calls getAsset("image"). That only works if the asset was put into the data map under that key, so the serialized map refers to it and the reference can be resolved against the item's assets. My guess is that the sending code attaches the asset to the request directly, outside the map, so the watch finds no entry.

On the production side, the asset needs to go into the data map under "image" and not be added to the request separately. I still need to check that code and confirm the watch really reads that key.

The test needs a change too. DataMap.fromByteArray on the request's data cannot see assets, because the serialized bytes only hold references that are resolved against the DataItem's assets map. I'll add a private PutDataRequest.readMap() extension that wraps the request in an anonymous DataItem and passes it to DataMapItem.fromDataItem. That DataItem forwards the uri and data. Its getAssets maps each asset key to a minimal DataItemAsset whose id and data item key are both the key, which matches how the watch sees references. setData, freeze and isDataValid can be trivial. Since DataItemAsset is now used in two places, I'll import it and shorten the existing getFdForAsset override to use it.

With that helper, the image test can assert that imageMap.getAsset("image") is non-null, alongside the checks that "index" is 4 and that "time" parses as a long. The settings request can use the same helper. It has no assets, so the mapping is empty and the color and time assertions work as before. Keeping the check that the single request asset equals the expected asset shows the asset is attached exactly once.